The ride-links test checks that the contact-options link opens a ride's contact options, but it never checks what happens afterwards. It should also confirm that pressing Back from the contact options leads to the details of the ride under way. That way navigation out of the linked screen is covered too.

The test in RideLinksTest currently opens the ride-reject link and then the ride-contact-options link. It waits for ContactOptionsFragment with the "Rider" text and for the POST to /contact/getActiveRideContactDetails in the backend requests, and then it ends. Its comment says the contact options open over the ride's details. Nothing checks that those details are really underneath, so a broken back stack would go unnoticed. I want the test to press Back and then wait for the details screen of the ride under way.

To press Back I will go through the activity's onBackPressedDispatcher, which means casting driver.activity to FragmentActivity. That needs an import. I prefer this to sending a key event because it takes the same path the fragments' back handling uses. I will wait for "In progress" with the same 30 timeout the screen wait uses, on the assumption that this text marks the ride-details screen of an active ride. I also need to extend the KDoc so it describes the Back step.